In the ad helper, the local variable that holds the created AdView is named admob_container. That is also the name of the layout resource R.id.admob_container, so a reader can mistake the ad view for its parent container. Variable names should say what each object is, with no change in behaviour.

Two methods use this name. getAdMobViewHelper builds an AdView with AdSize.BANNER and AD_UNIT_ID and stores it in a final local called admob_container. It then passes it to addAdMobRequest and returns it. The caller also names its local admob_container, even though it is the view added into the LinearLayout found by R.id.admob_container. The naming reverses the roles: the container is the layout, and the variable is the ad inside it. Renaming the resource id instead would also touch layout XML and probably other references, so I keep the id and rename only the two locals to adView, which matches the type.

This is a pure rename of locals, so there are no edge cases. Other classes in the project are getting the same kind of naming cleanup. No test is needed beyond checking that the banner still appears inside the container.